When a GoodsInfo is passed through a Parcel, for example between screens or across a saved-state restore, several fields are lost and come back as defaults. These are the owner details, the title-bar flag, the ad type, the price value, the promotion flag and icon, the new price text, the user info key and value, and both meta group lists. Because isTitleBar resets to 0, showToolbar returns true on the receiving side, so the toolbar shows where it shouldn't. A parceled GoodsInfo should arrive with all of this data intact.

Right now writeToParcel writes a long fixed sequence of fields ending with areaId and value, and the GoodsInfo(Parcel) constructor reads them back in the same order. The comment above writeToParcel admits that a set of fields is never written: owner, isTitleBar, adType, priceVal, isPromotion, promotionIcon, newPriceVal, userInfoKey, userInfoValue and the two meta_new_listGrp lists. After a round trip they are null or 0. The visible symptom is showToolbar returning true because isTitleBar is back at 0. Missing prices, promotion info and owner data are probably just as wrong on any screen that reads them from the unparceled object.

The fix is to append these fields after value on both sides, in exactly the same order. Appending at the end keeps the existing sequence untouched, which lowers the chance of shifting an existing read. The lists go through writeStringList and come back through createStringArrayList. Both handle null, so a missing list stays null. The strings and ints are direct.

Owner is the awkward one. It is a non-static inner class, so it carries an implicit reference to its enclosing GoodsInfo and cannot sensibly implement Parcelable with its own CREATOR. That CREATOR would have no outer instance to attach to. Making Owner static would be cleaner, but that changes how every caller builds an Owner, and I'd rather not widen the change. Instead GoodsInfo flattens it itself. It writes a presence int, 1 or 0, and then, only when owner is non-null, trueName, company, thumb, mobile and the six verification ints vTrueName, vCompany, vBank, vOfficialSS, vOwnerQA and vWGoodsQA. On read, a non-zero marker means build this.owner with new Owner(), which binds it to the GoodsInfo being constructed, and fill the fields in the same order. A null owner stays null instead of becoming an empty object. If Owner gains fields later they must be added here by hand. I'll update the Owner javadoc to say its fields are written into the parcel by GoodsInfo, and trim the writeToParcel comment down to the ordering rule now that nothing is omitted.

Edge cases: null strings and null lists must survive, which the Parcel string and list calls handle. Order mismatches are the real risk, because one misplaced read silently corrupts every field after it. I'll also need to check whether anything persists these parcels beyond process lifetime. If it does, old data would lack the new tail, but Parcel is normally transient, so this is probably fine.

A test should build a GoodsInfo with every one of these fields set to non-default values, including isTitleBar set to a value that makes showToolbar return false. It should write it to a Parcel, reset the data position, recreate it via CREATOR, and assert each field matches. That includes both lists and every Owner field, and that showToolbar gives the same answer as before. A second case should cover a null owner and null lists and confirm they come back null.